Across the app, every network call repeats its response type as an explicit type argument on `TransformUtils.defaultSchedulers()`, even though the subscriber on the next line already names that type. This is noise, and it is easy to let the two drift apart. I want these calls to let the compiler infer the type, done consistently in every activity, fragment and dialog. The Kotlin default-address lookup should also use the real address-list type instead of `Any`.

Today each Retrofit chain calls `.compose(TransformUtils.<X>defaultSchedulers())`. X is whatever `HttpResultSubscriber<X>` is passed to `subscribe` right after: `UpTokenDto`, `SynicData`, `List<TopicDetailDto>`, `ContentDto` and so on. That witness only restates information the compiler can get from the upstream observable returned by the `HttpService` method. If `defaultSchedulers` is declared as a generic method whose output type matches its input, Java 8 target typing should infer X through `compose`, so the brackets can go. That is probably the case, but I still need to confirm the signature and that the project compiles at Java 8 source level or higher. If it does not, dropping the witness would fail to compile or widen the type to `Object`. Keeping the witnesses would also work, but it keeps the duplication, so I prefer removing them everywhere for consistency. That means the other activities, fragments and `ClipFragmentDialog` as well as this file.

On the Kotlin side, `ConfirmOrderActivity.setDefaultAddr` subscribes with `HttpResultSubscriber<Any>`. With inference flowing from `userAddress()`, that should become `List<UserAddress>`. I need to check that `userAddress()` really returns that element type. The `t.data as List<*>` cast can stay for now. Scheduler behavior and the `onSuccess` logic are otherwise untouched. The main check is that everything compiles, with each subscriber still receiving correctly typed `BaseData`.